The order product adapter's bind method is harder to read than it needs to be. It copies the `products` and `context` fields into redundant locals and names the language flag `equalsIgnoreCase`, which hides its meaning. It should be tidied so the Arabic/English branch reads plainly, with behaviour unchanged.

In the bind method of `OrderProductAdapter`, the code reads the "lang" preference from `PrefsStore` (default "EN") and checks it against "AR" ignoring case. It stores that result in a boolean named `equalsIgnoreCase`, then shadows `this.products` and `this.context` with locals of the same name. Those locals add nothing, since the fields can be used directly. The boolean's name describes how the check is done rather than what it means. I'm renaming it `isArabic` and dropping the two locals. I'm not pulling the lookup into a shared helper, even though the same language check appears elsewhere with a different default casing. This is a readability cleanup, and I'd rather keep each call site's default as it is.

Behaviour must not change. "AR" in any case still selects `getNameAr` and `getDescriptionAr` and the Arabic label padding, and every other value still falls back to English. A test should bind a row with lang set to "ar", "AR", "EN" and unset, and check which text and label padding end up in the views.